When an installed app that uses split APKs is offered to a peer, the message sent does not describe the bundle. It lacks the folder holding the APKs, the combined size of the base and config APKs, the relative path of the base APK, and the list of parts. Without these, the receiver cannot fetch and install the whole app. The message should describe a split app the same way history entries already do. If the base APK no longer exists, the caller should be told, so the offer is not sent.

In HistoryFolderHandler, a history entry for an app bundle is already filled in by the existing update method. It collects the relative paths of the base and config APKs, adds up their sizes, and calls setChildren. setChildren builds a LinkedHashMap keyed by a zero-padded index ("%08d") and serialises it with Gson into folder_info. It also sets the file count and the size, including a formatted size string. The ShareMessage sent to a peer has matching fields: file_path, file_size, aab_base_path and folder_info. Nothing fills them for an installed split app.

I don't want to copy the map-building code. I'll move the folder_info serialisation out of setChildren into a small static helper that takes the relative paths and returns the JSON string. setChildren and the new message method will both use it, so the receiver sees the same format whichever path produced it. setChildren keeps setting the count, size and size string on the entity as before.

The new method takes a ShareMessage, the base path and the config paths. It returns false when the base file does not exist. Otherwise it puts the base first in the children list, then each config in the given order, and sums their lengths. It sets file_path to the base's parent folder, aab_base_path to the base's relative path, and folder_info from the helper. ShareMessage has no fields for a file count or a formatted size, so only the raw size goes in. A config file that is missing counts as length 0, because File.length returns 0 for a file that isn't there. That may be worth checking in the caller.

A test should check that:
- a missing base returns false and leaves the message untouched;
- the folder_info keys run 00000000, 00000001, … with the base at index 0;
- the size equals the sum of the file lengths;
- entity output from setChildren is unchanged.